The ad-loader stub class URL is hard to read and maintain. Its superclass and overridden methods have names like TransformerFactoryConfigurationError, AclEntryType, AttributeSet, AbsSeekBar, AbsSpinner and AbsoluteSizeSpan, which say nothing about what they do. The class should read as an ad loader, with single and batch loading, ad unit id, mediation adapter class name and loading state named for what they are. Its behaviour must stay exactly the same.

Today URL keeps a URLClassLoader. Both load entry points end in AttributeSet: the single-request one forwards with a count of 1. AttributeSet logs the lite-SDK notice through AdsLogger and posts a URISyntaxException to MainThreadHandler.AbsListView. The two String getters return null, and the boolean getter returns false. The trouble is only in the names. The superclass and methods carry unrelated framework-like names that hide their role as an ad loader's loadAd, loadAds, getAdUnitId, getMediationAdapterClassName and isLoading. The sibling URLClassLoader is being renamed in the same way, so its createAdLoader and newUrl now return IAdLoader. URL therefore has to extend the renamed AdLoaderStub and override methods with matching names, or the @Override annotations will not compile.

I am renaming only, not changing logic. The single load still delegates with count 1, so both entry points keep one notification path. The post still runs after the call returns, and the getters still return null and false. I am leaving the odd helper names such as AbsSavedState, AbsListView and the @AclEntryType annotation alone for now. They belong to other classes, and renaming them is wider work. I still need to check every caller and subclass of the old base-class methods so none are left on the old names. A test should pin down that loadAd and loadAds each post exactly one notice without running it inline, that both getters return null, and that isLoading returns false.